The recall mini banner still depends on the old shared helper for its app context, settings, launch activity name and event logging, and on the old recall log for its debug flag. The rest of the recall code now reads its settings from prefs-backed config and reports through the app's analytics. So the banner can show at a gravity that differs from the stored mini settings, its click and close events go elsewhere than the show event, and the old helper cannot be removed. The banner should use the same context, config, launch target and analytics as the rest of recall.

Today the banner's onCreate reads its gravity from SdkHelper.recallSettings.miniGravity. Centre shows for 12 s, bottom for 15 s, and anything else falls back to top for 7 s. It looks up mini_btn1, mini_btn2 and mini_bg1 by name in the host package through SdkHelper.appContext, first as drawable and then as mipmap. The fallback branches check RecallLog.debug and are empty. On a button click it launches SdkHelper.recallSettings.launchClassName with NEW_TASK. Click and close are both logged through SdkHelper.logEvent.

The problem is that this activity is the last piece still on the old helpers. MiniActivityManager.showIfDue already gets its context from AppContext.context, reports recall_mini_show through Analytics, and reads the style from RecallConfig. RecallConfig now loads miniGravity from PrefsStore under key_mini_gravity, defaulting to Gravity.TOP, and RemoteConfigLoader writes mini_gravity there. The notification receiver already launches AppContext.config.activityClassName. Inside the banner itself, the style and bitmap already come from RecallConfig while the gravity comes from SdkHelper, so one screen can mix two sources. The click and close events also land in a different sink from the show event they are meant to pair with.

I plan to switch each reference directly rather than leave SdkHelper as a forwarding shim. A shim would keep the old class alive and hide the split. Gravity should come from RecallConfig.getInstance().miniGravity, the same object that already supplies miniStyle, and not from a second direct read of prefs. Resource lookups use AppContext.context, and the launch target becomes AppContext.config.activityClassName, matching the notification path. From Java, the report call goes through Analytics.INSTANCE.report, probably because Analytics is a Kotlin object; the manager calls it as Analytics.report. I keep the argument shape the same, including getShowCount() - 1. The manager logs the count read before calling addShowCount, so the banner's count - 1 should line up with it.

Edge cases: MiniActivityManager returns early when AppContext.context is null, so the banner only starts when a context exists. The banner does not check it again, though, and AppContext.config is dereferenced without a null check on click. RemoteConfigLoader guards config with an early return, so it is worth checking whether config can still be null when a click arrives. When no gravity has been stored, RecallConfig falls back to Gravity.TOP, which takes the 7 s path, the same as any unknown value. The empty debug branches stay as they are, now keyed on DebugFlags.isDebugEnabled.

The imports change too: SdkHelper and RecallLog go, and AppContext, DebugFlags and Analytics come in. Other users of SdkHelper and RecallLog need a sweep. NotificationJobService is moving to DebugFlags and NotificationScheduler as well, and the rest should be confirmed before the old helper is deleted. RecallConfig.load() does not set miniBitmap, so I need to check who fills it before style 2 shows, or bg2 will get a null bitmap.

A test should store key_mini_gravity as centre, bottom and some other value, then check the window placement and the 12, 15 and 7 second timeouts. It should check that a button click starts AppContext.config.activityClassName with NEW_TASK. It should check that recall_mini_click and recall_mini_close go through Analytics with a count equal to the one the manager reported for recall_mini_show, and with the current miniStyle. Finally, it should check that the drawable lookup falls back to mipmap in the host package.